The Facebook and settings listener classes are full of noise: fully qualified type names where imports exist, redundant explicit super() calls, and similar clutter. That makes them harder to read and review. Please tidy them into idiomatic Java without changing what they do.

LikeButtonListener spells out android.view.View.OnClickListener even though View is already imported. It also names FBLikeActivity by its full package path when building the Intent, and its constructor opens with an explicit super() call that adds nothing. OpenResetDialogListener uses the same fully qualified OnClickListener. The code works, but it reads awkwardly. I'll switch to View.OnClickListener, drop the super() call, and refer to FBLikeActivity by its simple name. That last step depends on FBLikeActivity being imported or sitting in the same package. This file's imports probably need a look, since only android.content.Intent and android.view.View are visible at the top.

Behaviour must stay the same. The Intent still carries the "like" extra from activity.liked and still uses request code 1, which has to keep matching the like branch in FBAuthActivity.onActivityResult. FBAuthActivity gets the same kind of cleanup in parallel, so I'll check that it still compiles with liked accessible. A test should confirm that tapping the like button launches FBLikeActivity with the correct extra and request code 1.